The view-model plumbing used by our activities is scattered and inconsistent. The factory and the plain holder live in unrelated packages such as app.catalog and app.recycler. The lifecycle-aware holder is imported from viewmodel, viewmodelfactory or factory depending on the screen. Reading the stored view model goes through provideViewModel() in one place and currentViewModel() in another. The checkout summary screen also gets its list divider from an unrelated location-provider class. I want all of this in one coherent package with a single accessor name, so every screen wires its view model the same way.

Right now CheckoutSummaryActivity builds its OrderSummaryPresenter in a specific way. It calls ViewModelProviders.of with a ViewModelFactory from app.catalog and fetches the holder under the presenter's canonical name, falling back to an empty key. If a lifecycle exists, it uses a LifecycleViewModelHolder and calls bindLifecycle. Otherwise it uses a ViewModelHolder from app.recycler. It then reads the presenter through provideViewModel(). Other activities follow the same pattern with different names. CloseAccountConfirmationActivity reads the plain holder through currentViewModel(). CloseAccountConfirmationActivity and AddressVerificationActivity import LifecycleViewModelHolder from viewmodelfactory and factory respectively. The behaviour is the same everywhere, but the names and packages differ, which makes the pattern harder to follow and to change.

I'm putting a plain ViewModelHolder into the viewmodel package next to LifecycleViewModelHolder. It has getViewModel(), a package-private setViewModel, and an onCleared that cancels the held object if it is a Cancellable. The factory moves there too as ComponentViewModelFactory. Because the setter is package-private, the factory has to sit in the same package as the holder to fill it, and that supports one package over leaving the factory in app.catalog. Every caller then switches to getViewModel(). I keep the constructor argument shapes unchanged at each call site, including the optional checkoutFlowContext and the extra boolean used by MoreInfoActivity. The key derivation and the null-lifecycle branch stay exactly as they are, so a recreated activity still gets the same holder back.

In this file I'm also cleaning up two imports. The divider now comes from DividerItemDecoration in app.ui.list, constructed with RecyclerView.VERTICAL, instead of LocationProviderClient.Companion.createDivider. Whether that looks identical to the old divider (inset, colour, drawable) still needs a look. PaymentConfirmationContext is now imported from app.payment, so I have to confirm the class really lives there.

Further call sites beyond the ones I'm editing probably still reference the old packages or accessor names, so a project-wide search for provideViewModel, currentViewModel and the old imports is needed. Tests should pin down three things. The same holder instance comes back for the same key across recreation. getViewModel returns what the factory stored. Clearing the holder cancels a Cancellable view model and leaves a non-Cancellable one alone.